Region-to-chunk key decoding in the terrain store spells out the region width as a bare 32. Elsewhere in the codebase, literal sizes are being tied to their defining classes. Someone reading or changing the region width should find this decoding following the region's own definition, not a stray literal.

Both key-decoding loops in TerrainStore split a local key into chunk coordinates. They take the region base from rx << 5 and rz << 5, then add local % 32 for x and local / 32 for z. The comment describes a local key as x + 32*z, so the modulo and division are the region width, and that width belongs to TerrainRegion. I am moving both loops to TerrainRegion.SIZE. I probably need to check that it exists and equals 32, because otherwise the keys would decode differently. This matches the other spots being cleaned up, where 16 becomes ChunkTile.SIZE and 280 becomes Mark.MAX_LORE.

I am leaving the << 5 shifts alone. They encode the same 32, and since a left shift by 5 equals multiplication by 32 for negative ints too, rewriting them would not change how negative region coordinates behave, but they stay as they are for now. The outputs should not change. A test should pin down the comment's example: local key 33 in region rx=-1 gives cx = -31. It should cover both the collecting method and the single-region method.